The menu detail data-binding class does not build against the androidx data binding library. It calls base-class members by short, unclear names (a one-letter constructor parameter type, and methods `f`, `g` and `h`). None of these match the public `ViewDataBinding` API, and the class leaves some of the library's required abstract methods unimplemented. It also imports `AppUtils` from a package that no longer holds it. I want this class, like the other binding classes, to compile cleanly and behave as a normal binding: it maps its views, starts a rebind when first created, and can be invalidated.

The class extends `MenuDetailBinding` and declares six view slots. The root and header are found by tag, and four ids (`lay_banner`, `tv_banner_title`, `tv_banner_desc` and one more) are registered in `viewIdIndexes`. The constructor currently takes an `androidx.databinding.e` and gets its slot array from `ViewDataBinding.f(view, 6, viewIdIndexes)`. It clears the header and root tags, sets `mDirtyFlags` to 1 under the lock and then calls `g()`. Variable setting goes through `h(Object)`, and `executeBindings` is declared public. Those short names do not exist on `ViewDataBinding`, so the overrides do not override anything and the calls do not resolve. That, plus `util.AppUtils` sitting in the wrong package, is why it fails to build.

I am mapping each member onto the real API rather than adding shims under the short names. Shims would spread the confusion into every other binding class. The constructor parameter becomes `DataBindingComponent`. Slot mapping goes through `mapBindings(bindingComponent, view, 6, null, viewIdIndexes)`, with `null` for the includes argument because this layout probably has no included layouts, though that is worth confirming. The rebind trigger becomes `requestRebind()`. `h` becomes `setVariable(int, Object)`, keeping its current body. `executeBindings` becomes protected to match the base declaration. The import moves to `app.util.AppUtils`.

The library also requires `invalidateAll` and `onFieldChange`. This layout binds no observable fields, so `onFieldChange` returns false. `invalidateAll` should do what the constructor already does: set `mDirtyFlags` to 1 under the lock and call `requestRebind()`. That way a forced invalidation actually schedules a pass that `executeBindings` will act on, instead of looking clean. The slot count of 6 must stay one above the highest index in use, which is 5 for `tv_banner_desc`. The casts in the private constructor must still line up with those indexes.

The sibling bindings (the request form, contents dialog and place info classes) need the same mapping, and I still need to check whether each one also carries methods like `hasPendingBindings` under a short name. A test should inflate the layout, construct the binding through the public constructor, and check three things. First, each field holds a view of the expected type from the right slot. Second, the root's `dataBinding` tag points back to the binding. Third, after pending bindings execute and then `invalidateAll()` is called, a new pass is scheduled with the dirty flag set.